The certification presenter still builds its JSON request bodies against a networking package called `g`, which calls `MediaType.c`, and against a `common.support` StringUtils. It also calls API methods named `submitPersonalCertification` and `submitEnterpriseCertification`. The presenters need to compile against standard OkHttp and the current API interface. Personal and enterprise certification submissions have to reach the endpoints the service actually exposes, so that users can complete certification.

At present `CertificationPresenter` serializes its params map with `AppUtils.toJson` and wraps the result in a `RequestBody` using `MediaType.c("application/json; charset=utf-8")` from the `g` package. It imports `StringUtils` from `common.support`. The personal flow sends the body to `submitPersonalCertification` and shows the returned string with `showHint`. The enterprise flow sends it to `submitEnterpriseCertification` and shows it with `showAlert`. Those package and method names match neither OkHttp nor the service interface the project is moving to, so the aim is to bring the presenter in line with both. I am swapping the imports for `okhttp3.MediaType`/`okhttp3.RequestBody` and `com.common.util.text.StringUtils`, and replacing `c` with `parse`.

The endpoint names carry the most risk, because a mix-up would compile but hit the wrong endpoint. As I map them, the personal submission goes to `updateCertification` and the enterprise one to `addCertification`. That pairing should be confirmed against the API interface, since it is not self-evident. The JSON body, media type string and callback handling stay the same. The sibling presenters get the same treatment: return requests, item, order, service-order cancel, ID card and certification upload. The multipart builders there switch to `setType(MultipartBody.FORM)`, `addFormDataPart` and `build().parts()`. A test should check that each flow calls the intended API method with a UTF-8 JSON body and passes `getData()` to the right view callback.